The more-menu mapper is still built by hand at each use, with its StringProvider passed in manually, while other helpers are being moved into the dependency-injection graph. It should be injectable like them, so screens can ask for it instead of wiring it up themselves. The menu UI item fields also have misleading names: a field called an "id" actually holds the title, and icon, resource and app-id fields use mixed prefixes. They should use plain names that say what they hold, consistent across app, regular, legacy-feature and legacy-external entries. Menu behaviour must stay exactly the same.

Right now MoreMenuUiMappers has a plain primary constructor taking a StringProvider. It turns IMenuModel entries into MenuItemUiModel items keyed by uiId. A MenuItemModel.App becomes a MenuItemAppEntry with eid, uri, menuItemId, menuIcon and uiId. Any other entry becomes a MenuItemEntry without the eid. The legacy FEATURED, FILES, PEOPLE, GROUPS, EVENTS and ORGANIZATION types become LegacyFeatureEntry items with a localized title from stringProvider and a ResourceIcon built with resId. A LegacyMainMenuAppEntry becomes a LegacyExternalAppEntry whose icon is a UnicodeIcon when one is present and NoIcon otherwise.

There are two problems. The first is wiring. Because the class has no injectable constructor, whoever needs it has to find a StringProvider and call the constructor, which doesn't match helpers like MimeTypeHelper that are moving to constructor injection. The second is naming. menuItemId receives menuEntry.title and the legacy app's name, so it is a display title, not an identifier. LegacyFeatureEntry already calls the same thing title, so the model disagrees with itself. menuIcon, resId and eid are similarly inconsistent next to that. The call sites here have to pass title, icon, resourceId and appEid to match the renamed model parameters.

For injection I'll use an @Inject constructor rather than adding a @Provides method to a module. The class has one dependency and no configuration, so a module method would only repeat the constructor. This needs StringProvider to be bindable in whatever component uses the mapper; I still need to check that. MimeTypeHelper gets the same treatment and similarly relies on a bound Context. I'll add the javax.inject import. Its position among the imports makes no difference to behaviour.

The rename is meant to change nothing at runtime. Every value still comes from the same source: menuEntry.title or name for the title, toMenuIconUiModel() or a fixed drawable for the icon, and menuEntry.eid for the app id. The same string resources and drawables go with each legacy type. Because every constructor call here uses named arguments, any parameter I miss fails to compile rather than being silently misassigned. That matters because title and icon appear on several subclasses with similar shapes. The null-icon fallback to NoIcon for legacy external apps stays as it is.

Beyond this file, anything that reads menuItemId, menuIcon, eid or resId from the UI models has to follow the new names. That probably includes adapters or view binders for the menu list and the tap handler that looks items up by uiId. Places that construct MoreMenuUiMappers directly should switch to injection, and existing tests that build these models need their argument names updated.

A test should pin down that mapping is unchanged. An App entry's eid, uri and title end up in appEid, uri and title. A non-app entry produces a MenuItemEntry with no app id. Each legacy type maps to its expected string and drawable, for example EVENTS to the events string with ic_calendar_alt_regular. A legacy external app with a null icon yields NoIcon, and one with a value yields a UnicodeIcon carrying that value. It is also worth checking that the component can actually provide the mapper, so a missing StringProvider binding fails in a test rather than at startup.